The quick view presenter factories still refer to the onboarding step by the old `OnBoardingStep` type. The vehicle-type presenter factory also still expects `CarXtraVehicleType`. Elsewhere the project now uses `OnboardingStep` and `VehicleTypeUsecase`, so these factories no longer line up with the module methods they call. The factories should take and hold the current types, so that the quick view presenters build and are wired correctly again. Their behaviour and argument order should stay as they are.

`QuickViewPresenterFactory` keeps `Provider` fields typed as `OnBoardingStep` and `CarXtraVehicleType`. Its static `create` takes the same types and passes them straight to `quickViewModule.provideCarXtraQuickViewPresenter`. The module side now probably expects `OnboardingStep` and `VehicleTypeUsecase`, so the factory has to follow. I will change only the generic types on the two provider fields and the two parameter types in `create`.

I keep the field and parameter names (`onBoardingStepProvider`, `carXtraVehicleTypeProvider`, `onBoardingStep`, `carXtraVehicleType`). Renaming them is not needed here and would widen the change for no gain. The doc comment says the argument order follows the module method and not the field order. That ordering must stay as it is: performance store, toggle store, profile usecase, status holder, onboarding step, event tracker, then the vehicle type last.

The sibling factories for the simple, hail, cash-preferences, hail2 and hail quick view presenters need the same `OnboardingStep` swap. The CarXtra hail one also needs `VehicleTypeUsecase`, which it takes as its first argument. The module's provide methods and any other code still importing the old types need a look too.

A test should build each presenter through its factory with the new types. It should check that the result is not null and that the onboarding step and vehicle type arrive in the right positions.